In MyApplication, the field holding the RestTemplate's HTTP status error handler is named mErrHandler. It sits next to mErrorHandler, the separate REST client error handler, and the two names are easy to confuse. The field needs a name that says which handler it is.

MyApplication keeps two error-handling objects. mErrorHandler goes to mRestClient.setRestErrorHandler. mErrHandler is a MyResponseErrorHandler that is installed on the RestTemplate through setErrorHandler, with the application registered as its listener through setErrorListener(this). The names differ by only a few letters, so when reading the setup code it is hard to tell which handler goes where. Someone could easily pass the wrong one or edit the wrong field. I'll rename the field after its type, to mResponseErrorHandler, so the name matches what it is. Renaming mErrorHandler instead would mean editing its declaration and every use of it, none of which is part of this work.

The field is package-private. Within this file it is used only in the setup block, where it is passed to setErrorHandler and given its listener, and both of those uses change along with the declaration. Because it is package-private, other classes in the same package could still refer to mErrHandler. I still need to search for that before renaming. Nothing changes at runtime, so no new test is needed. The existing build and any tests of the REST setup should pass unchanged.